The ad helper code is hard to read. In handleClick, the package to target sits in a variable named only "tg". The runJs branch tests against a bare 19 instead of a named Android version. The bindService call passes a bare flag value of 1. The advertising ID code uses a tag class whose name doesn't fit this usage. I want these parts to read clearly, in line with the naming cleanup across the ads package, without any change in behaviour. That way future maintainers can follow the click, JavaScript and advertising-ID paths without decoding magic values.

Today handleClick reads the first element of the ad's "click" array into a variable called tg. It sets that as the intent's package when the value isn't empty, and uses the second element as the link. runJs calls evaluateJavascript when Build.VERSION.SDK_INT is at least 19 and otherwise falls back to loadUrl with a "javascript:" prefix. The advertising ID routine binds to the Google service with a flags argument of 1. It wraps the returned id and the limit-tracking result in an AdWallTag, and blanks the id when isEnabled() is true, otherwise taking getTag(). None of this is wrong. It is just opaque.

I'll rename tg to targetPackage. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the branch behaves exactly the same. I'll pass Context.BIND_AUTO_CREATE, whose value is 1, so the bind flags don't change. For the tag I'll switch the local and type to AdTag. That means the class itself needs renaming along with any other references to AdWallTag, and those still need a look. Its constructor arguments, isEnabled and getTag, should keep their current meaning so the id logic stays put. I'm keeping this to renames and named constants rather than restructuring the ID lookup, because the goal is readability with identical behaviour. The same kind of renaming is happening in JsBridge, JsCallback, AdBannerView and AdDialog, where start2 becomes start.

Since everything should be behaviour-neutral, a test should confirm three things. A click with an empty first element leaves the intent's package unset, and a non-empty one sets it. runJs picks evaluateJavascript at API 19 and above. The advertising id is blanked when limit-tracking is reported enabled and comes from getTag() otherwise.